Lock verbs, index types and option bits are passed around as bare integers. One example is `Index.obtain(index, 3, 2)`. In `IndexEntry`, `getLock` and `releaseLock` switch on 1, 2 and 3, and only comments say these mean search, update and create. A reader has to cross-check call sites to learn what a number means, and mixing up a verb with an index type goes unnoticed. The goal is for every call site and switch to read by meaning, with behaviour unchanged, so the locking code can be maintained without guesswork.

In `IndexEntry`, `getLock` and `releaseLock` switch on `verb` with `case 2` for update and `case 3` for create. The default branch tests `verb == 1` for search. Only trailing comments record which number is which. The callers make it worse. `Index.obtain` takes a lock verb and an index type, and both are small integers, so `obtain(index, 3, 2)` and `obtain(1, 3, 1)` can't be told apart without looking up the signature. I want names on `Index`, namely `SEARCH`, `UPDATE` and `CREATE`, and to switch on them here. They have to be compile-time constants, or the `case` labels won't compile.

I'm keeping the `int` parameters rather than moving to an enum. An enum would be stronger typing, but it would change `obtain` and `releaseLock` and every caller's signature. That is a larger change than naming the values. The lock arithmetic stays exactly as it is: the `0x1000` update bit, `-1` for create, the `0x0FFF` mask on release, and the odd default message that labels any unknown verb "create ". The constants must keep the values 1, 2 and 3. Anything persisted or passed in from outside as a raw number probably still arrives as those numbers.

The same cleanup goes into the callers. In `SearchBean`, `OpenSearchIndex`, `ZSearcher` and `ProductSearch` the verbs, the index types (general, opensearch, product), the product option bits and the language index numbers all get names. Comments that quote raw numbers need rewording too. A test should pin down that update is granted from 0 and sets 0x1000, that create is refused while an update is held, and that release restores 0.